The check-xs build operation no longer saves its options (verbose, all, fail-on-offenders, output file, output directory, identifier-on-offender) correctly when a headless project configuration is written. These settings should be stored like every other operation's so saved configs keep them.

In CheckXsOperation.toElement I put each option string into a map called `values` and then hand off to BuildOperation.toElement, which builds the element. The base class now keeps operation parameters in a map named `arguments`. So `values` is probably either gone, which breaks the build, or a stale map the base class no longer reads, which silently drops every check-xs setting from the saved element. Either way the fix is to write into `arguments`. I keep the key names unchanged so existing saved configs stay readable. I also keep the value forms: booleans as strings, the output file relativized against the project file path itself rather than its parent folder (unlike check-architecture), and the output directory as an absolute path.

I don't add a second copy or a compatibility alias. That would leave two sources of truth. I should still look at whether the matching read path in this class uses the same map. A test should build the element from a configured operation and check that all six keys appear with the expected values, including the relativized output-file and absolute output-dir.